The account cancellation screen no longer compiles against the updated base activity and shared utility libraries. The view setup hook, the retry hook and the click helper were renamed there. The screen should build again and behave the same: the cancel button is enabled only while the agreement box is checked.

Right now CancellationActivity overrides initViews(savedInstanceState) and onDataRefresh(), and it imports the click extension from viewext. The base activity and the helper packages have been reorganised. The setup hook is now initView with the same Bundle parameter, the retry hook is onRetry, and the click helper lives in the click package as singleClick. So the old overrides no longer match any base member, and the old import no longer resolves. The sibling activities, such as AboutUsActivity and FeedBackActivity, are moving the same way.

I'll rename the two overrides and keep their bodies as they are. onRetry stays empty, like onDataRefresh was. For the import I'll alias singleClick as click instead of rewriting every call site. That keeps the file's existing click { } calls unchanged and matches how AboutUsActivity handles it. One thing still needs a look: that singleClick has a compatible signature and that the throttling it adds does no harm on the cancel button. A check should confirm the screen compiles and that the checkbox still toggles tvCancellationAccount.isEnabled.